When a location request throws, for example after destroy() has cleared the manager, the error is only logged and the caller never hears that the request failed. It should be told, through the normal failure path, instead of waiting silently. Also, when GPS stops, a pending timeout can still fire afterwards, and it should not.

Right now requestLocation catches any exception, removes pending GPS_FAILED messages on gpsHandler and logs the error. No failure message goes out afterwards, so anything listening for GPS_FAILED just waits. The destroy() doc comment already names one way this happens: once manager is null, a later requestLocation fails inside its try and is only logged. I want the catch block to post GPS_FAILED right after clearing the queue. Clearing first and then sending one message means exactly one failure is delivered, not a stale one plus a new one. I'll update the destroy() comment to say this too.

In the handler, the isShouldStop branch removes the listener from provider.manager when the manager is non-null. It leaves any queued GPS_TIMEOUT in place, so a timeout could fire after GPS has stopped. I'll remove GPS_TIMEOUT messages at the top of that branch. That happens whether or not the manager is null. Tests should check two things: requestLocation after destroy() delivers exactly one GPS_FAILED, and after a stop no GPS_TIMEOUT is delivered.